The shipment spinner dialog keeps the activity it was opened from in a static field. Every instance therefore shares whichever activity was passed last, and that activity stays referenced after the dialog is gone. Each dialog should use the activity it was created for. If the system recreates the dialog, for example after process death or a configuration change, the listener and activity from newInstance are missing. In that case the dialog should close quietly rather than appear half-working, matching how the cancel-reasons and filter-list dialogs are being handled.

Right now newInstance assigns the static mContext, so all GenericSpinnerDialogFragment instances share the most recent BaseActivity. That activity stays reachable after dismissal and across activity recreation. The success and error paths in the response callback call dismiss() and then use mContext to open the success screen or show messages. A newer dialog could have overwritten the static field in the meantime, so those calls can end up on the wrong activity. I'm making mContext an instance field and setting f.mContext in newInstance. Those dismiss-then-use paths keep working, because the fragment object, and so its field, is still alive while the callback runs. The class comment and the field comment need rewording so they no longer say "static".

Removing the static field exposes a gap. When the system recreates the fragment through its empty constructor, both mClickListener and mContext are null. I could try to rebuild the listener from the arguments bundle, but it is a live callback object and can't be stored there. So in onCreate I check for a null mClickListener, call setShowsDialog(false), and dismiss. The cancel-reasons fragment uses the same guard, and the filter-list fragment removes itself when its listener is null. I chose mClickListener as the signal because newInstance always sets it together with mContext.

I still need to check two things. First, whether onCreateView or onItemSelected here dereference mContext or getDialog() before the dismiss takes effect. The cancel-reasons dialog also returns null from onCreateView, so this one might need that too. Second, whether any other code reads the old static field. A test should show two instances keeping separate activities, and a recreated instance showing no dialog and not crashing.